The preference wrapper picks the file name for its SharedPreferences through an unclear helper, cf4.b(context). That hides which file it really opens. It should plainly use the app's standard default preferences file, so it shares data with the settings screens and other code that read default preferences.

Right now PreferenceHelper builds prefs by calling context.getSharedPreferences with a name from cf4.b(context), opened in MODE_PRIVATE. Nothing here says what that name is. Subclasses such as AppSettings, whose delegates like longPref read from prefs, depend on it resolving to the same file that the rest of the app writes. The neighbouring settings code is also moving to android.preference.PreferenceManager, which probably reads the default preferences. So the honest fix is to take the name from PreferenceManager.getDefaultSharedPreferencesName(context) and keep MODE_PRIVATE.

I am keeping the explicit getSharedPreferences call rather than switching to getDefaultSharedPreferences. That way the mode stays visible and prefs is built the same way as before. I still need to confirm that cf4.b gave the default name; if it did not, stored values would seem to vanish for existing users. A test should show that a value written through a delegate comes back when read directly from the default preferences.